The customer booking summary response, and the per-day entries type nested in it, are internal, so code outside this module cannot use or test them directly. Make both public. Also make the summary mapping fill the domain model's upcoming and past booking lists under the names the model now uses.

CustomerBookingSummaryResponse is an internal Moshi data class, and so is its nested BookingDayEntriesResponse. It carries state, message, profileState, lastBooked and the upcoming and past booking lists. Its mapper passes the mapped profile state and bookings into the domain summary, using the named arguments upcoming and past. Since both classes are internal, other modules probably cannot build or refer to them. That would be the case for a repository or a test fixture in another module. I'll drop the internal modifier on both. The nested type appears in a field of the public outer class, so it has to be public too. Nothing else about the JSON shape changes: the @Json names and the generated adapters stay as they are.

The domain constructor's parameters seem to have been renamed to upcomingBookings and pastBookings elsewhere. The mapper has to use those names or it won't compile. I should check other callers of that constructor for the same rename. A test should decode a sample payload, map it, and check that each list ends up in the matching field. Upcoming and past must not be swapped, and empty lists must stay empty.